The Robolectric harness that runs the app cannot get through the camera, recording and export flow. It has no cameras and no preview frames, no hardware video encoder or EGL input surface, no GPUImage offscreen buffer and no native FFmpeg. The app needs to behave on these paths as it does on a phone, so the capture-to-video path can be exercised in tests.

Today the Start test class is configured only with MyApplication and the w360dp-h640dp-xhdpi qualifiers under native graphics mode. Plain Robolectric reports zero cameras and never delivers preview callbacks. MediaCodec gives no input surface, there is no eglPresentationTimeANDROID, GPUImage's PixelBuffer cannot load native EGL, and FFmpegHandler's .so files are unavailable. My plan is to register shadows for all of these in the @Config shadows list, rather than mocking at app level, so the app's own code runs unchanged.

GPUImage and the ffmpeg wrapper are third-party packages, so they need to be named in instrumentedPackages, or their shadows will not bind. This includes the PixelBuffer shadow, which is declared by className. Instrumenting FFmpegHandler also turns its System.loadLibrary into a no-op. The launcher loop also has to pump camera frames through DeviceCamera.frames() on each idle. A test should pin down that recording ends with an MP4 whose index sits ahead of its samples.